After a quick login succeeds, VIP status from the previous session can linger, because the login flow only clears the VIP cache. A successful login should leave VIP state fully fresh, while a rejected login (non-empty err_msg) keeps the existing VIP cache.

Right now the login result handler does two things in order. It shows the toast and returns early when `err_msg` is non-empty, so VIP data survives a rejected login. Otherwise it calls `VipManager.clearCache()` and then goes on to the `data` handling. `clearCache` probably only drops cached VIP data and leaves other VIP state in place, so that state can carry over from the earlier account. I could add more clearing calls at this site, but `VipManager.reset()` is the single entry point for returning the manager to its initial state. Calling it keeps this flow in step with whatever else uses it. I still need to confirm that `reset()` has no side effects that are wrong to trigger from here.

The ordering stays as it is. The `err_msg` check still returns before the reset. A missing `data` key and a non-object `data` value both happen after the reset. Because the reset has already run when the `getJSONObject` exception lands in the catch, VIP state will already be wiped in that case. The comment above the early return has to name the new call. A test should pin down three cases:
- A rejected login leaves VIP state untouched.
- A successful login leaves `VipManager` fully reset.
- A malformed `data` value still leaves it reset.